The membership card goes stale when its inputs change while it is on screen. If an avatar image fails to load once, the card keeps the generic person placeholder even after a new avatar URL arrives. This happens on both the active and inactive card. The grace-period countdown also keeps counting toward the old end date if the grace end date is updated, for example after an extension. The card should follow its current inputs: try to load a newly supplied avatar, and count down to the current grace end date.

In ActiveCardContent, the grace countdown runs inside a LaunchedEffect keyed on Unit. It starts once when isGrace is true and graceEndDate is positive, and it reads graceEndDate inside the loop. Because the key never changes, the effect does not restart when graceEndDate changes while the branch stays in composition. The lambda it captured on its first launch keeps reading the old value, so liveHoursLeft tracks the wrong deadline. The avatar failure flags have the same problem: avatarLoadFailed in the active card and imageLoadFailed in the inactive card are remembered without a key. Once onError sets either flag, it stays set for as long as the branch remains, and a different URL never gets a load attempt.

The fix is to key each piece of state on the input it depends on. The effect should be keyed on graceEndDate, and each remember on its URL. I prefer this over resetting the flags by hand or reading graceEndDate through rememberUpdatedState. Keys express the rule directly: a new input gets fresh state. A failed load still is not retried on every recomposition, because the key stays the same until the URL actually changes. Restarting the effect also recomputes the hours right away, which is what entering the effect does now. The existing comments, which describe the unkeyed behaviour, need to be reworded to match.

Tests should cover three cases. A failed avatar load followed by a new URL should attempt the new load and not show the placeholder. Recomposing with the same URL should keep the placeholder. Changing graceEndDate while in grace should update the displayed hours promptly.